The tab-selection synchronizer still depends on the old property panel type and its linked-pane accessor, while the surrounding editor code now works with a different panel type. It should keep mirroring a tab selection onto the matching pane of the current panel so tabs stay in step.

Right now TabSelectionSynchronizer keeps a PropertyPanel and, on each stateChanged, copies the source tabbed pane's selected index onto propertyPanel.getLinkedPane(). The other listeners and panels are moving off PropertyPanel to HF. TabSelectionListener, TabChangeHandler, CheckedPanel, AbstractFieldPanel and ManagerPanel all take or hold an HF, and the pane accessors become getFirstTabs, getSecondTabs and getThirdTabs. This class has to follow, or it is the odd one out that still needs the old type. I'll change the field and the constructor parameter to HF and mirror onto getFirstTabs(). TabSelectionListener also targets getFirstTabs(). I still need to confirm that this is the same pane getLinkedPane() returned, and that whoever builds the synchronizer now passes an HF.

The behaviour should not change otherwise. It is still a plain index copy, and the existing comment stays true: the target pane needs at least as many tabs as the source, or setSelectedIndex throws. A test should select a tab at some index in the source pane and check that the first-tabs pane of the HF ends up at the same index. A second case should cover a target with fewer tabs, so that the failure mode is pinned down rather than hidden.